When someone builds an AI flow in advanced mode, chooses the VPD target, confirms the target settings and then opens the device chooser while the phone has no network, the app should not crash. An error raised because the cloud is unreachable must not end the app. The screen should open and stay up, and a test should guard this.

I want a test in AiCreateFlowTest that walks the advanced flow the way a user does. It opens the create page and switches to advanced mode, then picks the VPD target in ChooseTargetActivity and advances. It taps "Confirm" on TargetSettingActivity and then opens DevicesSensorsActivity after the mock server is shut down. Under Robolectric, an exception thrown on a background thread probably does not fail the test on its own, even though on a device Android's default handler would kill the app. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since the callbacks can come from several threads. I restore the previous handler in a finally block so later tests are not affected.

Nothing signals when the failing request has finished. I therefore wait a fixed three seconds with waitFor, then assert that the list is empty and put the collected crashes in the failure message. Shutting the server down before the device screen starts means the load of the device list is the request that fails. That is the case this test has to pin down. Whether the production code needs a fix depends on whether this test fails, and I still need to check how that activity's view model handles a failed call.